The action dispatcher classes all extend FunctionReferenceBase2, an unclear base-class name that says nothing about its role. They, and the doc comments that name their base, should extend a base class whose name plainly says it is a simple function reference. That makes the hierarchy easier to read and keep consistent.

ActionDispatcher13 extends FunctionReferenceBase2 and implements ActionFunction2. Its constructor passes arity, receiver, owner, name, signature and flags to that base. The class doc comment names the base as well. The same pattern repeats across many sibling classes: ReceiverAction, WrappedAction, SwitchedLambda2, ActionDispatcher2, MultiActionInvoker, DialogActionReference and others. The name FunctionReferenceBase2 is unclear and gives no hint of what the class provides. I am making this a rename to SimpleFunctionReference everywhere, not a new subclass layered on the old one, so there is one base class and no alias to keep in sync.

In this file, both the extends clause and the doc comment that names the constructor's target need updating. The kind field, the invoke branches and the ActionFunction2 interface stay as they are. The base class itself and every other subclass must be renamed at the same time, or the build breaks. Any remaining references to the old name also need a search. A test should confirm the dispatchers still compile and construct as before, and that invoke still routes by kind.